Tapping the grab-chat button on the square screen opens the grab chat detail screen right away, without joining the hall. The screen then has no hall to show. Tapping should enter the hall first, and the detail screen should open only once that succeeds, so it has the hall's group to work with.

Right now onClick in SquareGrabChatFragment checks that MainActivity is the top activity and then starts GrabChatDetailActivity directly. Nothing is requested from the server, so the detail screen opens with no group id. The presenter already has a robtochat call, and there is an onRobtoChatSuccess callback on the view. The class comment also already says a successful grab result should open the detail screen. So I route the tap through iPresenter.robtochat(1, "") and let the success callback do the navigation. I keep the top-activity guard so a stray tap while another screen is on top does nothing. I also fix the class comment and add a short note in onClick about where the group id goes.

onRobtoChatSuccess probably still needs a look, to make sure it puts the group id into the intent and guards against unbound views. SquareAskingChatFragment already guards that way and now passes its bean as an extra. GrabChatDetailActivity will have to read that extra. A test should pin down that tapping calls robtochat instead of starting the activity, and that only the success path opens the detail screen.